In OrderListActivity, several view bindings for the time-filter panel use raw numeric resource IDs, where the neighbouring bindings use named R.id references. Those literal numbers are unreadable and break whenever resource IDs are regenerated. The bindings should refer to their views by resource name.

Today llTimeFilter, wheelDay, wheelMonth, wheelYear and tvTimeFilterTitle are bound through @BindView with hard-coded integers like 2131297628. srlOrderList, a few lines further down, already uses R.id.srl_order_list. The integers are generated values and are not stable across builds or resource changes. If the layout changes or resources get renumbered, the bindings can silently point at the wrong view, or at nothing, and crash at bind time. I am replacing each one with its named ID: ll_time_filter, wheel_day, wheel_month, wheel_year and tv_time_filter_title.

I still need to check that the layout defines each of these names, because compilation fails otherwise. That build-time failure is the point: a stale ID now breaks the build instead of misbinding. PartnerChangeSettlementActivity has the same pattern in an @OnClick and its when branch, so both sites there need the same change together. A check worth adding is that opening the order list binds all five views without a missing-view error and that the time filter wheels respond.